Scrolling to the bottom of the newly added games list never loads more. When a page of results does arrive, it replaces the rows already shown instead of adding to them. Scrolling should fetch the next page and append it below the existing rows. The exciting-activities list has the same problem.

Right now `onScrollStateChanged` asks for the next page only when `view.getCount() > page * 10`. Once a non-empty result arrives, the footer is removed, so a full first page leaves exactly 10 rows and the strict comparison never passes. Even when a request does go out, `page++` does not rebuild `topUrl`, so the task probably fetches the same page again. Then the result branch calls `new_games.clear()` before `addAll`, which throws away everything already shown.

I'll change the check to `>=`, reassign `topUrl = getData()` right after `page++`, and drop the clear so the results are appended. I want to keep the page * 10 threshold rather than track a separate flag. A short last page leaves the count below the threshold, so no further requests follow, which is the stopping behaviour I want. I still need to confirm that `getData()` actually builds the URL from `page`. `ExcitingActivities` gets the same comparison and append fix. A test should check that page 2 is requested after exactly 10 rows, that its URL carries the new page, and that its rows follow page 1's.